The listener methods in AMinimalUIAction use parameter names that just repeat the lowercased type: propertychangelistener and propertychangeevent. They are hard to read and unlike normal Java naming. Give them short, readable names so the property-change plumbing is easier to follow. Behavior must stay exactly the same.

Right now addPropertyChangeListener and removePropertyChangeListener each take a parameter named propertychangelistener. Each passes it to propertyChangeSupport only when that field is non-null, and does nothing otherwise. propertyChange takes propertychangeevent and has an empty body. These all-lowercase names repeat the type with no word breaks, which is awkward to read. I'll rename them to listener and event, the names a reader expects for these interface methods. I'll leave the bodies and the null guard unchanged. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected.

No other file needs to change. The renamed parameters are only used inside these three methods, and propertyChange does not use its parameter at all. The comment about forwarding only when propertyChangeSupport is non-null stays accurate as written. Since this is a pure rename, no new test is needed. Existing coverage should still confirm two things: a listener added while propertyChangeSupport exists receives events, and add and remove calls are silently ignored when it is null.